The About screen extends a base activity class named `j`, imported from `b.b.k`, and calls a method named `w` on its toolbar. Neither name says what it is. The screen should use the standard AndroidX AppCompat activity and its support action bar API under their real names, so the code can be read and maintained.

Right now `ActAbout` extends `b.b.k.j` and passes its `Toolbar` to `w(tbTitle)` in `onCreate`. The toolbar is then used as the action bar, and its child view at index 1 gets custom padding. The names `j` and `w` are unclear, and they tie the screen to a package that is not AndroidX. I replace them with `androidx.appcompat.app.AppCompatActivity` and `setSupportActionBar`. The rest stays as it is: the layout, the toolbar lookup and the padding logic.

The same swap is happening across the project. `MainActivity` and `ActPurchaseItem` also move off `j`. `MainActivity` additionally maps `t()` to `getSupportActionBar()` and maps the `m`/`o` calls to `setDisplayShowTitleEnabled` and `setTitle`. I should still grep for any remaining `b.b.k` imports in other activities. A quick check should confirm that the About screen still opens with its toolbar acting as the action bar and that the padding on the title view is still applied.